Several static fields on GameCanvas have names that don't match what they hold. The ShopScreen instance is called `viewport`, the MessageBox is called `mapController`, and several fonts are called "sprites". This misleads anyone reading drawing code such as the elapsed-time panel. The fields should get descriptive names so that call sites make sense. Behaviour must not change.

GameCanvas keeps a static `viewport` typed as ShopScreen. updateLayout assigns it from ShopScreen.instance right after ShopScreen.computeLayout runs. ElapsedTimePanel reads `GameCanvas.viewport.width / 2` to centre three things: the item icon, the item name under it, and the formatted time string. It also reads `ShopScreen.height` statically for the vertical position. A reader would expect a field named `viewport` to describe the canvas or camera, not the shop screen, so the intent of these calls is unclear. The same problem runs through the class. `mapController` holds a MessageBox, `bubbleSprites`, `buttonSprites` and `buttonSpritesPressed` are TextFonts, and Layout already names their heights bubbleFontHeight and pressedFontHeight.

I'll rename them to `shopScreen`, `messageBox`, `bubbleFont`, `buttonFont` and `pressedFont` rather than add accessors or keep aliases. These are plain public statics, and a second name for the same object would only spread the confusion. I could switch this panel to ShopScreen.instance directly. I'd rather not, because the static is the value captured at layout time, and using it keeps the reads exactly as they are. The arithmetic stays the same; only the field name changes. Every reference has to move with the rename, including StatsPanel, ShopScreen, SelectionScreen, PlacementScreen and probably more files, so the project must compile cleanly. There is no new behaviour to test. A build plus a visual check that the panel still centres the icon, name and time is enough.